On the e-contract confirmation screen, for every contract template other than PRE_PAY_ECONTRACT, the bottom button goes ahead even when the main contract confirmation box, option 0, is unticked. Only option 1 is enforced, and only when it is flagged to-know. Users can proceed without confirming the electronic contract. The button should refuse to continue and show the "请您确认电子合同" toast whenever option 0 exists and is unchecked. A null option list should also be handled cleanly when the screen draws.

In bottomClickListener, the PRE_PAY_ECONTRACT branch already requires option 0 to be checked. The else branch only looks at option 1, guarded by `size() > 1` and `isToKnow()`. So for ordinary templates the first box, the actual contract confirmation, is never checked. I'll add a check at the top of the else branch: if getOptionsRadio() is non-null, has at least one entry, and entry 0 is unchecked, show "请您确认电子合同" and return. That matches the PRE_PAY message. The existing option 1 check stays after it, so both are enforced in order. While contractItem is null, the callback still runs with no check, as before. The class doc comment needs updating to describe the new rule.

In the drawing code, the early return only happens when the list is non-null and empty. A null list falls through to `getOptionsRadio().get(0)` and would throw. I'll fold both conditions into a single `== null || size() <= 0` return. That keeps the documented behaviour, where drawing stops and leaves the group layout unfilled, and now applies it to null as well.

Tests should cover a non-PRE_PAY template with option 0 unchecked, which should show the toast and not invoke the callback. They should also cover option 0 checked with option 1 to-know and unchecked, which should still be blocked by the option 1 check. Both checked should proceed. A single-option list and an empty list should not index past the end. A null option list should skip the checks on click and return early in the drawing code without crashing.